The EntityService interface no longer describes what its implementation actually does. Several parameter names are stale or wrong. prepareEntity advertises overwrite/new-version/load-layers flags. The last boolean of findLatestByDefinitionAndQuery claims to include deleted entities, but it actually restricts results to layerable ones. addAllNotContainingIdentifier names its two collections the wrong way round. Some Javadoc describes behaviour that no longer exists. Anyone writing a caller against the interface can pass arguments in the wrong position or expect the wrong semantics. Please bring the names and documentation in line with the real behaviour, without changing what the service does.

The interface's signatures have drifted from the implementation. In EntityServiceImpl, findLatestByDefinitionAndQuery takes (name, query, layerableOnly) and passes layerableOnly to the search repository, but the interface still calls that boolean inclDeleted. validateEntities is declared with `recursive` and documented as "check properties of related entities", while the implementation takes skipCompleteness. Because all of these are positional parameters of identical types, the compiler never complains. The only thing that goes wrong is the reader's understanding. That matters most where two Strings or several booleans sit side by side.

The worst case is prepareEntity. The interface lists (definitionName, entityId, overwriteUserEdits, generateNewVersion, loadLayers). What I'm aligning to is (entityId, definition, copyAsTemplate, changeToDraft, changeToPublished), so both the string order and every flag's meaning differ. addAllNotContainingIdentifier has the same problem: it declares (kefi, source, target), but the second collection is the target. The correct order is (entityDefinition, target, source). I'm renaming parameters, not reordering the implementation's arguments, so existing callers keep working exactly as before. Reordering the implementation to match the old interface names would silently flip behaviour for every current caller. Only the documentation and names should move. Still, I need to look at each caller of prepareEntity and addAllNotContainingIdentifier. Anyone who trusted the old names may already be passing arguments in the wrong slots, and that would be a real bug to fix separately.

The Javadoc needs the same treatment. addAllNotContainingIdentifier's comment claims a side effect of harmonizing identifiers. I'm dropping that, keeping only the behaviour it really has: add entities whose identifier isn't already in the target, and de-duplicate the sub-selection first. Both loadLayers comments describe "layer:[layer-name]" identifiers and a "_layers" property. They should instead say that the latest version of each entity in an entity's layer entity ids goes into its layers map, keyed by entity id. On findLatestByDefinition and countByDefinition, the flag is really about drafts, so it becomes includeDrafts and the comment says so. The validateEntities @param now explains that skipCompleteness leaves out the mandatory and multiplicity rules.

The remaining edits are smaller cleanups. The opaque `kefi`/`kefiId` becomes definition or definitionName. createEntitiesByAutoquery's first argument is a definition name, not a vocabulary key. readEntitiesFromURL has a misspelled parameter. While I'm here, the same kind of drift exists nearby and should go in the same pass. In EntityRepositoryCustom and its impl, findByImportId and removeImportIdByImportId call their argument sourceId. updateRelatedEntity uses a parameter named like the method. The vocabulary controller calls request bodies updatedApi. VocabularyEntryService.saveOrUpdateAll is documented as not merging with the current definition, and that needs correcting so it reads like save and saveOrUpdate.

The implementation also has a few redundant constructs. EntityServiceImpl casts itself with ValidationEntityService.class.cast before handing itself to EntityValidator. EntityService already extends ValidationEntityService, so passing `this` is enough, and the import goes away. A few temporaries and casts in findById, findLatestByEntityId, and the getObject mapping can go too. None of this changes behaviour.

Since nothing behavioural changes, the existing tests should pass untouched. What's worth pinning down is the semantics the new names assert. One test should check that addAllNotContainingIdentifier adds into its second argument from its third. Another should show that findLatestByDefinitionAndQuery with the flag set returns only layerable entities, not that it includes deleted ones. A third should confirm that validateEntities with skipCompleteness true does not report mandatory or multiplicity violations.